The codebase routes simple first/last list lookups through a project-local helper, ListOps, even though the standard Kotlin collection functions in CollectionsKt already do the same job and are used elsewhere in the same files. That duplicated utility is extra surface to maintain. Callers should use the standard functions so the local helper can be retired, with no change in behaviour.

In this file, three spots go through ListOps: reading the latest point of the gold curve when deciding whether to append a new one, reading it again when building the daily report's final gold value, and taking the first candidate Integer from a collected list. All three expect a null result on an empty list, then branch on null: appending when there is no latest point, falling back to -1 in the report, and moving past the early return. So the replacement has to be the null-returning variants, CollectionsKt.lastOrNull and CollectionsKt.firstOrNull, not first or last, which throw.

The same swap is needed across the other callers. ListOps.firstOf in the friend task becomes firstOrNull, since an empty split has to compare unequal to the day string. ListOps.first and firstElement become CollectionsKt.first in places where the list is probably non-empty by construction, though I should check that the old helpers threw the same way on an empty list. Once nothing references ListOps, it can go. A test should pin down that an empty gold curve still leads to an append and a -1 in the report, and that a non-empty curve still yields its last pair.